The dialogs and list item view holders still put explicit casts on every findViewById result, like (ImageView) or (TextView). That adds noise and triggers redundant-cast lint warnings. Each view lookup should rely on type inference instead, with no change in behaviour.

In ATipsDialog.initView, the fields iv, tv, rl, tvSecond and llClose are each assigned from findViewById with a hand-written cast to ImageView, TextView, RelativeLayout or LinearLayout. Since the generic findViewById signature infers the return type from the assignment target, these casts add nothing. The type is still checked at runtime on assignment, so a wrong view type in the layout still throws ClassCastException. Dropping the casts changes no behaviour. The setOnClickListener wiring and the transparent window background stay as they are.

I'm keeping findViewById rather than moving to view binding, because that would be a much larger, riskier rewrite. The same cleanup applies to the other dialogs and the item ViewBinder ViewHolders that use itemView.findViewById, so the style stays consistent. This probably depends on the compile SDK exposing the generic signature, which is worth confirming. No new test is needed. A build plus opening each dialog confirms the views still resolve.